Tapping the player-search control on the players screen works only through internal, unclearly named Play Games SDK classes and a project-local task wrapper. That path can break on any Play Games library update, and nobody can easily read or maintain it. The click should still open the Play Games player search screen, using only the public Play Games Services v2 API. The rest of the app is moving to that API too.

Today the listener sets `refreshPending`, then checks whether the fragment has a games client. It then asserts by hand that the SDK was initialised, with a `Checks.checkNotNull` on an internal static. It pulls the `Application` from an internal accessor, builds an internal client object (`e_2` wrapping `j_2.a(application)`), and calls `b(w_2.f)` to get a task. It casts that task to the project's `BasicTask` so it can attach `GamesSignInCallback` on `TaskExecutor.DEFAULT`. All of this depends on internal names, which is the real fragility. The public equivalent is asking the players client for the player search intent. The public client should do its own initialisation check, so my hand-written one can go. Avoiding the cast also means I rely on the standard `Task` contract, not on the concrete task class.

I'll get the client from `fragment.getActivity()`. That returns null if the fragment is detached, so I should check whether the click can arrive in that state. I'll attach the callback on the main-thread executor, which suits a listener that launches an activity. `GamesSignInCallback.onSuccess` casts the result to `Intent`, so the task must still yield an Intent. The callback class must also satisfy the public success-listener interface, and that still needs a look. The other Play Games call sites are moving to public types in step with this. A test should pin down three things. A click with a non-null games client sets `refreshPending` and delivers a search Intent to the callback. A click with a null client sets `refreshPending` but requests nothing.